The dialogs still get the screen width from the general-purpose `Utils` class, but that helper now has a proper home among the device utilities. CheckJiFenDialog and its sibling dialogs should read it from there, so that the old catch-all `Utils` dependency can be retired consistently across the dialogs.

CheckJiFenDialog sizes its window to the screen width minus `UIUtils.dpToPx(40)` and centres it. It gets that width from `Utils.getScreenWidth(UIUtils.getAppContext())`, and the `Utils` import is there only for that call. The screen-width helper is moving to `DeviceUtils`, so this dialog and every other dialog that calls it need to switch to `DeviceUtils.getScreenWidth` with the same argument. The dialogs include CheckToyDialog, CheckToyDonateDialog, CheckJiFenConformListDialog, LiveCallDialog, IndexCommonDialog, CenterMatchDialog, NewerNoCatchDialog, ToyLawDialog and NewTwoWithTitleDialog.

I am keeping the arithmetic untouched: the 40 dp margin here, the 160 dp margin in IndexCommonDialog, and gravity CENTER. I'm not adding a shared sizing helper, because this is a straight relocation and the layout behaviour should stay the same. I still need to check that `DeviceUtils.getScreenWidth` returns the same pixel value as the old method, and to search for any other remaining callers of `Utils.getScreenWidth`. A test should pin the dialog width to the screen width minus `dpToPx(40)`, for example 960 px on a 1080 px screen at 3x density.